The update-number screen is written against a set of in-house look-alike wrappers instead of the libraries the rest of the app is moving to: RxJava 1, Android data binding, javax.inject, and the shared error logger. The injection annotation, layout binding, error reporting and the phone-verification request all go through these wrappers, which makes the screen hard to read and out of step with the fragments being converted alongside it. The screen should use the standard APIs directly. Its behaviour must not change: the same verification call, background/main-thread handoff, error messages and progress display.

Today the activity gets its `PhoneNumberService` through a field marked `@Injected`. It inflates `activity_update_number` with `BindingUtil.setContentView` and sends Account Kit failures to `ErrorReporter.report`. When a valid authorization code arrives, it builds the verification call through a chain of wrappers. It takes the `ObservableStream` returned by `service.api.verifyPhoneNumber(AuthHeaders.current(), request)` and moves it onto `WorkerSchedulers.background()`. If the stream is a `ConstantStream` it uses a fast path; otherwise it wraps it in a `SubscribeOnSource`. It then observes on `MainSchedulers.mainThread()` with an `ObserveOnOperator` and `RxBufferSize.DEFAULT`, and subscribes a `PhoneVerificationSubscriber` through a static `ObservableStream.subscribe`.

These wrappers mirror RxJava 1 internals one for one: the scalar fast path, subscribeOn, observeOn with a ring-buffer size. The other screens being converted now use `rx.Observable`, `Scheduler`, `javax.inject.Inject` and `getActivity()` directly. The cleanest fix is to map each wrapper to its real counterpart. `ObservableStream` becomes `Observable`, `ConstantStream` becomes `ScalarSynchronousObservable` with `scalarScheduleOn`, and `SubscribeOnSource` becomes `OperatorSubscribeOn`. `TaskScheduler` becomes `Scheduler`, `WorkerSchedulers.background()` becomes `Schedulers.io()`, and `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `ObserveOnOperator` becomes `OperatorObserveOn`, and `RxBufferSize.DEFAULT` becomes `RxRingBuffer.SIZE`. Outside Rx, `BindingUtil` becomes `DataBindingUtil`, and `ErrorReporter.report` becomes `ErrorLogger.log` from `dark`. `AccountKitUiManager` is also imported from `dark` now, to match where it lives.

I considered collapsing the whole chain into `subscribeOn(...).observeOn(...)`. That would read better, but I am keeping the explicit scalar check and operators. The sibling fragments use the same explicit form, and a literal mapping keeps behaviour identical. `OperatorSubscribeOn` takes a third boolean, which I pass as `true`. I still need to check that this matches what `SubscribeOnSource` did about request handling, because that flag decides whether upstream requests are scheduled on the worker thread. The `false` passed to `OperatorObserveOn` is the delayError flag, carried over unchanged, so errors still cut ahead of queued items.

The static `ObservableStream.subscribe(subscriber, stream)` becomes the instance call `observedOn.subscribe(new PhoneVerificationSubscriber(service, callback))`. That only works if `PhoneVerificationSubscriber` is, or adapts to, an `rx.Subscriber`. The wrapper's static subscribe may also have applied safe-subscriber wrapping or hooks, and I should confirm RxJava's own `subscribe` covers the same ground. The API interface behind `service.api.verifyPhoneNumber` probably has to be moved to return `rx.Observable` as part of the same effort, so that it compiles. I also need to check that the Dagger component behind `component.inject(this)` recognises `javax.inject.Inject` on the field, or the service will come back null.

The edge cases in `onActivityResult` stay as they are. An error in the result, a cancelled login, and a null or blank authorization code still each log a `Throwable` and show their own error string. They still return before any request is sent. Only the logger call changes. The raw resource ids `2131296545` and `2131296549` are left as they are. The branch still calls `presenter.view.showProgress()` before building the request.

A test should feed a mocked service that returns `Observable.just(...)` to exercise the scalar path, and a deferred observable for the general path. It should check that the subscriber's callbacks land on the main scheduler while the call runs off it. Using RxJavaPlugins or RxAndroidPlugins to swap in immediate schedulers makes that testable. Separate tests should cover the error, cancelled and empty-code results: each calls `ErrorLogger.log` with the expected message, shows the right error string, and never calls `verifyPhoneNumber`.